In the easy virtual tape creation dialog, picking an FC target from the mapping combo box does not correctly tell whether that target is already in the FC table. The add button's enabled state can therefore be wrong. Also, if the OK action fails with an unexpected error, the dialog stays busy and the user is stuck.

Both doComboSelectionAction and the refresh code after the table is rebuilt cast mapFCTargetCombo.getSelectedItem() straight to a String and use it as the WWN key for fcTableContainer.contains. The combo evidently holds display items rather than raw WWNs, since a comboFCKeyMapper already maps each item to its key. So the lookup compares against the wrong value and the add button gets the wrong state. I resolve the selected item through comboFCKeyMapper.get in both places rather than changing what the combo holds, because the display form is probably wanted for users. If the mapper has no entry for an item, the key becomes null. How contains treats null still needs a look.

In the OK handler, only the normal path and the specific warning case clear busy. Any other exception leaves setBusy(true) in place. I add a catch-all that calls setBusy(false) and rethrows, so the error still propagates.

Tests should check the add button's state for an item whose WWN is already in the table and for one that is not. They should also check that busy is cleared when an unexpected exception is thrown.